Hiding a chat by swiping it in the contact list, and undoing that hide, are tied to a saved-scroll-state restore mechanism and to casting the view's presenter at every call site. I want swipe, undo and item selection to go straight through the chats presenter, without that scroll bookkeeping.

Today the undo click listener first sets `view.updateQueue.restorePending = true` so a later restore pass reapplies scroll state. That state is saved by the swipe handler from `binding.itemsView`. The listener then casts `view.presenter` to `ChatsPresenter` and launches `undoHideChat` on `Dispatchers.IO`. The contact list view is being reworked: it drops `binding`, holds its list and other views directly, and its presenter is now a plain `ChatsPresenter`. The swipe handler no longer saves `layoutState`; it just calls `presenter.swipeChat`, which hides the chat and shows the undo offer.

With nothing saved at swipe time, setting `restorePending` would, at best, make a restore pass reapply an empty or stale state. So the flag goes. The cast also goes, because the field already has the right type. I keep the undo itself on `BackgroundCoroutineContext` with `Dispatchers.IO`, as it is now. I make the listener `internal` instead of `private`, matching the swipe and click handlers, probably so the view can build it when it shows the undo offer. A test should check that clicking undo calls `undoHideChat` with the swiped item and no longer touches `updateQueue`.